The DMP advance list fragment no longer builds against the current adapter and date-time helper. The adapter now takes its item-click handler through a setter, and DateTimeHelper.convertToTimeString uses renamed parameters. Update the fragment so it compiles and behaves exactly as before.

Right now initView assigns a lambda to adapter.itemOnclick, and the draft warning formats cached.validUtil() by calling DateTimeHelper.convertToTimeString with the named arguments timestamp and outputPattern. Both calls fail against the updated APIs. The adapter probably exposes only a setItemOnclick function now, or keeps the property private. The helper's parameters are now input and format. Because the calls use named arguments, renaming the parameters breaks them even though the types still line up.

The smallest fix is to update the call sites: call setItemOnclick with the same navigateToVideoDmp body, and pass input and format with the same "MMM d, HH:mm" pattern. Switching to positional arguments would hide future renames, so I'll keep named ones. Other callers of the adapter or the helper elsewhere still need a look. A test should check that tapping an item still navigates with dmpId, dmpKey and title (falling back to an empty string), and that the warning text shows validUtil formatted with that pattern.